Event IDs sent over the EventBus are bare integers (24, 20, 21, 13, 0 and so on) scattered across posters and subscribers. Nothing ties a poster to its subscriber, so codes are easy to mistype or reuse. Give each event a readable, shared name so the pairs stay in step.

Right now MyNewCommentFragment's onEventLoginThread switches on bus.getId() and handles `case 24`. It uses indexOf on the adapter's list to find the bean, which matches by equals, takes only the first match, and ignores an object that is not in the list. The poster, MyNewCommentCardItemLayout.onDelCmtSuccess, also hardcodes 24 when it creates the event. The only thing linking the two is a literal number plus a comment. The same holds for 20 (goods detail sync), 21 (attention sync), 13 (comment delete), 25 and 26 (unread counters), 1 and 0.

I'm putting named int constants in one shared class in the base package and replacing the literals at both ends. I'm not switching to typed event classes, because POEventBus with an id is already used everywhere. Each constant has to keep its old numeric value, or subscribers I don't touch will stop matching. The constants must also be compile-time constants so they still work as switch case labels. Every file that posts or subscribes needs the import. A test should check that the delete flow still removes the matching bean from the fragment's list.